Saving videos and images to the public gallery breaks in a few situations. When MediaStore will not create an entry, the code goes on with a null URI and crashes or reports a bogus success. When the image MIME type cannot be worked out, building the default file name throws. The file descriptor used to write into the public location is never closed. In the bitmap-to-PNG save path, a failure leaves the output stream open and the user sees nothing. Saving should fail cleanly and report the failure, with every resource closed.

Right now the video save path calls insertVideoIntoMediaStore and then only guards the path lookup with a uri null check. Everything after that still runs with a null URI, so the method ends up either failing deeper down or returning something misleading. The image path is worse. It calls insertImageIntoMediaStore and passes the result straight to openFileDescriptor(uri, "w"). A null there throws, and whatever catch sits around it decides what happens next. Insert can return null when the resolver refuses the row. The sensible behaviour is to log through LogPrintUtil.LibStorageUtils and return false straight away, because there is nothing to write to. I keep the existing uri != null check after the early return. It becomes redundant but does no harm, and I'd rather not restructure that block now.

The file-name fallback is used when fileName is empty. It calls imgMimeType.lastIndexOf('/'), but getImgMimeType can probably return null for files it cannot sniff. The comment already says a type without '/' produces a name with no extension, so treating null the same way, as index -1, fits the documented behaviour. The name becomes prefix plus millis with no extension. I make that change in both places the fallback appears.

writeToPublicDir receives a ParcelFileDescriptor and, judging by its finally block, closes only the streams it opens. Whether the output stream wraps the descriptor in a way that closes it is unclear, so I close pfd explicitly in its own try/catch after the output stream. A second close on a descriptor is tolerated, and logging the IOException matches the existing style. I also note in the Javadoc that the method closes the descriptor, so callers don't also try to manage it. Callers in this file pass openFileDescriptor results inline, so no caller needs to change.

In the bitmap save, fos.close() currently sits inside the success branch of compress. If compress returns false, or throws, the stream leaks. I wrap compress and flush in a try/finally that always closes fos. The two catch blocks only print stack traces, so the user gets no feedback. I add ToastUtils.toastCenter(context, "图片保存失败！") to both, assuming context is non-null there as it is used elsewhere in that method.

Tests should cover four things. A null MediaStore URI returns false without an exception, for both video and image. A file whose MIME type comes back null gets a name with no extension instead of crashing. The descriptor is closed after writeToPublicDir, which could be checked with a mock that tracks close. A failing compress still closes the stream.